The custom views read their XML attributes through hand-maintained attribute-index holders (ViewStyleable.vipView for the VIP price view, PropertyBuilder.ratingBar for the rating bar) instead of the resources generated from the declared styleables. This means they can drift from the real declarations. They should read from the generated styleable arrays, so attributes stay correct when the declarations change.

VipPriceView calls obtainStyledAttributes with ViewStyleable.vipView and reads index 0 as a boolean that defaults to true, which decides whether the view is treated as activity data. That array comes from a separate holder class, not from the app's R. If the declared styleable is reordered or extended, that holder can silently disagree with it, and the wrong attribute gets read. I'll switch to R.styleable.vipView, drop the app.res.ViewStyleable import, and update the comment that names the array. The index-0 read and its default stay as they are. This probably relies on a declare-styleable named vipView existing in the module's resources, so I need to confirm that.

RatingBar gets the same treatment. It moves from PropertyBuilder.ratingBar to R.styleable.ratingBar and loses the app.cast.PropertyBuilder import. Its comment documents the index order: 2 is star count, 1 the normal image, 0 the selected image, 3 spacing. That order has to match the generated array, which orders attributes by resource ID, so I'll verify the declaration still lines up with those positional reads. Using the named R.styleable index constants would be sturdier, but I'll keep the change minimal for now. A test should inflate each view from XML and check that isActivity defaults to true, and that starCount and both image resources come out as set.